The SMS list always loads the first page from the server, whatever page the user has reached, so paging never shows new content. It should fetch the page currently being requested. The "data" preferences should also be opened in the standard private mode instead of a raw numeric literal.

In the background request, the code builds the URL from the string resource R.string.url and then appends a hard-coded "1". Every load therefore fetches page one, even though the activity tracks a pageNumber. Scrolling or paging probably just repeats or re-binds the same messages. The fix is to append pageNumber instead of the literal. I still need to check where pageNumber is incremented and how it starts, so the first request still asks for page 1 and later ones move forward. The null-response path stays as it is: messages stays empty and updateUi skips binding.

Separately, getSharedPreferences("data", 0) gets MODE_PRIVATE in place of 0. The value is the same, so behaviour does not change, but it reads clearly. I make the same edit in Activity_fav so both screens open the shared store the same way. A test should check that successive loads request increasing page numbers, not page 1 every time.